On the mistake-check screen, the OK button on the garden info page does nothing when tapped, and neither does the one on the compete record page. Users expect tapping OK to refresh the mistake data. Both buttons should respond the way the other pages' OK buttons presumably do.

In CheckMistakeMain_New, each page is inflated and its widgets are looked up by id. The garden info page gets gardenOkButton from R.id.mistake_okbtn, and the record page gets competeOkButton from the same id in its own layout. Neither button has a click listener attached, so tapping them has no effect. MistakeRefreshListener is probably the listener meant to refresh the mistake lists. I should check whether it is already used for the other pages, such as the review page, and what it does with the activity it receives.

The fix is to attach a new MistakeRefreshListener(this) to each button right after it is looked up, before the page is added to pages. I am not adding an inline anonymous listener, because that would duplicate logic the shared listener probably already holds. Since both pages reuse the mistake_okbtn id, each lookup has to stay on its own inflated view (infoPage and recordPage) so the right button gets wired. I should confirm that the listener works out which page or category to refresh on its own. If it can't, the two buttons might refresh the wrong data.

A test should tap OK on the garden page and on the record page and check that each triggers a refresh of that page's counts, including gardenTotalCount and competeTotalCount.